The helper that fills and refreshes chart time series takes a unit system and a value type, and its signature and Javadoc claim the unit system comes first. That order is probably backwards: the value type seems to come first, both as callers supply it and as the value conversion expects it. Anyone reading or calling these helpers by their documented order risks passing the arguments the wrong way round and getting wrongly converted chart values. The parameter names, their documented order and the conversion call should all agree, and existing callers should get exactly the same results as now.

Both addTimeSeries and updateTimeSeries take their fourth and fifth arguments under the names unitSystem and valueType, in that order, and pass them straight into Value.calculateValue in the same positions. I suspect the names are swapped relative to what the values really are. Callers probably pass the value type fourth and the unit system fifth, and calculateValue probably takes the value type first. If so, the code works by accident: each name lies about what it holds, and the two lies cancel out when the values reach calculateValue. I still need to check calculateValue's declaration and each call site to confirm this.

The fix I want is a rename with no change in behaviour. I'll declare the fourth parameter as valueType and the fifth as unitSystem in both methods. I'll reorder the @param entries to match, and call calculateValue with valueType, then unitSystem, then the record value. Positionally, every argument still lands where it did before, so no caller has to change. Those callers probably live in other files, and the fact that they need no edits is the point of doing it this way. The alternative the code suggests is swapping the values inside the calculateValue call and leaving the signature alone. That would change what every caller gets and would keep the misleading order in the public signature, so I'm not doing that.

Nothing else in the methods changes. The series lookup by display name, the clear in updateTimeSeries and the addOrUpdate of each FixedMillisecond item all stay as they are. A test should pin down the order: feed a known value type and unit system, in the new parameter order, into both helpers with a small list of DBValueSet records. Then assert that each series item equals calculateValue called with the same value type and unit system, so that any later swap shows up.